The Robolectric test classes keep copying the same setup code. Settings, registration, matches and chat tests each carry their own copy. One block renames Robolectric's untyped networks so MainActivity's internet check passes. Another finds a main-screen button by its label text, clicks it, and waits for the next activity. A third reads a Firebase value once via a single-value listener. A fourth polls an ImageView until its picture loads. The copies drift apart and clutter the tests. The shared steps should live in one place so each test reads as the user's path through the app.

Right now SettingsTest.open() does three jobs inline before it reaches the settings screen. First it loops over ConnectivityManager.getAllNetworkInfo() and sets each NetworkInfo's "mTypeName" field through ReflectionHelpers, to "WIFI" or "MOBILE" according to the type. The comment says this is there because MainActivity's internet check reads the type name and Robolectric leaves it empty. Second, it builds MainActivity, idles, collects views whose text matches R.string.settings with findViewsWithText, clicks the first one, and hands off to Steps.next for SettingsActivity. Separately, the class has a private read(path) helper. It attaches a ValueEventListener with addListenerForSingleValueEvent, stores snapshot.getValue() into a one-element array, idles, and returns the value. RegistrationTest has the same network loop in its @Before and an identical value(path) helper. MatchesTest and ChatTest repeat the find-by-label-and-click sequence for R.string.matches. Those two also poll an ImageView up to 50 times, sleeping 20 ms between idles, until getDrawable() stops being null.

The cause is simply that each test grew its own copy of these steps. The Steps class already exists as the shared place for user-level actions such as next, idle and user. ChatTest already calls Steps.value, so a shared database read is at least already referenced there. The sensible move is to finish centralising. Steps gets nameNetworks() for the NetworkInfo renaming and choose(activity, labelRes, targetClass) for the click-by-label-then-next step. Steps already has value(path) as the one database read, and also gets picture(ImageView) for the drawable polling loop, which returns the drawable. I considered a shared base test class or a JUnit rule for the network naming. But the existing style is static helpers on Steps, and SettingsTest calls it from inside open() rather than a @Before. A plain static method fits both call sites.

In this file, open() shrinks to three calls: Steps.nameNetworks(), building MainActivity and idling, then Steps.choose(main, R.string.settings, SettingsActivity.class). Every read("Users/...") and read("DeletedUsers/...") becomes Steps.value. That covers the preferences map check, the profileImage0Url and profileImage1Url checks, the name check, the "Deleted" marker, and the null after deletion. Once read is gone, several imports become unused and should go. Those are ConnectivityManager, NetworkInfo, DataSnapshot, DatabaseError, ValueEventListener and ArrayList. RuntimeEnvironment and ReflectionHelpers may still be used elsewhere in the file, so I'll check before dropping them. FirebaseDatabase stays imported because the tests still use it.

Edge cases to preserve: value must still return null for a missing path, since the deletion test asserts assertNull on the user record. It has to idle before returning, as the old helpers did, or the listener won't have fired yet. choose must keep clicking the first match, index 0, so behaviour doesn't change if a label appears twice. The network renaming has to run before MainActivity is built, because the check happens during setup. picture must keep the same bound of 50 tries and the 20 ms sleep. Otherwise flaky image loads could start failing or hang.

Other files change alongside. RegistrationTest's @Before calls Steps.nameNetworks(), and its private value helper goes away. MatchesTest and ChatTest use choose and picture. Steps gains the View, ImageView, Drawable and ArrayList imports those helpers need. It also splits the record-writing part of user() into a public record(...) method, which user() calls before returning the uid.

No new behaviour is under test here; the existing assertions are the check. Every SettingsTest, RegistrationTest, MatchesTest and ChatTest case should pass unchanged. That shows the shared helpers read the database, navigate, and wait for pictures exactly as the inline copies did. That includes the null read after deleting a profile.